In BBReader, every private setResult, setResultDescription and setData method in the nested result classes carries a @SuppressWarnings annotation whose array repeats "unused" fifteen times. The repetition adds nothing, because one "unused" token already suppresses the warning. It makes each annotation hard to read, clutters reviews, and can draw a redundant-token warning from some tools. I want each of these annotations reduced to a single "unused" suppression. The warnings should stay silenced and the methods should behave exactly as they do now, including their logging and data handling.

Each result-holding nested class in BBReader has private mutators: setResult, setData and, in one class, setResultDescription. They log through LogUtil.log with a tag prefix such as "RCR", "SCR", "TCR" or "UCR", then store the value. The compiler or IDE sees private methods with no Java callers and reports them as unused. That is why each one has @SuppressWarnings. These methods are probably called reflectively or from native code, so an unused warning is expected, and removing them is not an option. Right now every one of those annotations lists "unused" fifteen times in an array initializer.

The cause is plain duplication. Java treats the values of SuppressWarnings as a set of warning names. Listing the same name many times has the same effect as listing it once. The duplicates were most likely piled up by repeated quick-fix actions. Nothing depends on the count. In the worst case a linter flags the duplicate tokens, or a checker treats some of them as unnecessary suppressions. Otherwise they are just noise across more than a dozen methods.

There are a few other ways to clean this up. I could move one suppression onto each nested class, or onto BBReader as a whole. That would reduce the number of annotations, but it widens the scope. Genuinely unused fields or methods elsewhere in those classes would stop being reported. I could also delete the annotations and accept the warnings, but the methods really are unused as far as Java can tell, so the warnings would be permanent noise. The narrowest correct fix is to keep one annotation per method and write it in the single-value form, @SuppressWarnings("unused"), without braces. The scope of the suppression stays exactly as it is now, only readable.

Edge cases are minimal. Each method has exactly one annotation, so there are no combined suppressions like "unchecked" to preserve. No method body changes. The log messages, the "RCR" prefix that several classes share, and the null-or-empty check in setData all stay as they are. That includes the comment noting that a null or empty argument leaves mData untouched. I am touching only annotation text, not signatures, so anything that finds these methods by name and parameter types is unaffected. Java does not retain SuppressWarnings at runtime in any case.

I need to cover every occurrence in the file. That means both setters in each of the result classes, plus setResultDescription in the "TCR" class. If I miss one, the inconsistency remains. Other files may carry the same repeated pattern, and those still need a look, but this file can be fixed on its own.

There is nothing behavioural for a test to check. The meaningful checks are build checks. The file should compile without new unused warnings for these setters. If reflective or native code calls the setters, an existing test that fills in a result object and reads back getResult and getData should keep passing. A lint check for duplicate suppression tokens could stop the pattern from coming back.